On the settings screen, the names of the two soft-key commands do not match what they do. The field called the back command applies the settings, and the one called the save command navigates back. The screen itself works, but the mislabeled names make the code misleading and easy to break. The commands should be named after their actual behavior, with nothing visible to the user changing.

Right now `backCommand` is built from `UiStrings.getLabel(1)` and set as the left command, and `onAction` calls `applySettings()` for it. `saveCommand` is built from `UiStrings.getLabel(13)` and set as the right command, and `onAction` calls `goBack()` on the current window for it. The names are simply swapped against their behavior. Anyone reading `onAction` sees a "back" action saving and a "save" action leaving. I can't confirm from here what labels 1 and 13 read as, so I'll leave the label indices alone. The rename shouldn't depend on them anyway.

I'll only rename, and the behavior stays the same. The left command becomes `okCommand`, keeping label 1 with arguments 4, 1, and it still applies settings. The right command becomes `backCommand`, keeping label 13 with arguments 3, 1, and it still goes back. `resetCommand` is untouched. The rename has to be done everywhere these fields appear: the declarations, the constructor's `setLeftCommand`/`setRightCommand`, `activate()`, and the identity checks in `onAction`. Reusing the name `backCommand` for the other object is risky if code elsewhere refers to `SettingsScreen`'s fields, so I still need to check for that. The fields are package-private. A test should confirm that the left soft key still applies settings and the right one still navigates back.